CartManager still reaches into the application class and a separate network helper just to learn whether the device is online before it adds an item to the cart. The check should go through the shared common utilities, in line with how other callers across the app are being consolidated, and the behaviour must stay as it is: no connection gives the network-error toast, otherwise the item is added.

In addToCart, CartManager currently calls NetworkUtil.isNetworkAvailable(AdjApplication.e()). This is the only reason the file imports AdjApplication and NetworkUtil. It also means fetching a context through a static accessor with an unclear name. Other call sites in the project are being moved onto CommonUtils helpers, which already supply their own context, for example getDeviceId. So I switch this check to CommonUtils.isNetworkConnected() and drop the two imports that are no longer used. The offline branch stays the same: it shows "网络异常，请稍后再试" through CommonUtils.showToast. The online branch still calls ApiRequests.addShopCart with the same arguments.

I am not rewiring this to the NetworkUtils instance accessor that BaseListView uses, because that needs a Context and would put back the dependency I am removing. Before relying on isNetworkConnected, I need to confirm it exists in CommonUtils and means the same thing as isNetworkAvailable, in particular that it treats "connected" and "available" alike. A test should pin down both paths: with no network there is a toast and no request, and with a network addShopCart is called.